The properties editor still calls the old backend version helper, `ProjectGroups`, to decide whether enum types are offered. It also still calls the old `formatMessage` API when reporting ambiguous property names or types. These names are being retired across the studio UI in favour of renamed equivalents, so this editor has to move to the current names. The editor must still compile, and it must behave exactly as it does today.

Right now `availableTypes()` asks `ProjectGroups.supportsEnums` whether the metamodel's base projects group allows enum types. That answer decides which types the editor offers. The validation paths use `msg.formatMessage` in two places. One reports a duplicated property name with `DsPropertiesEditor.ambiguousPropertyName`. The other reports a property that has both a class and a datatype set, with `DsPropertiesEditor.ambiguousPropertyType`. Neither the logic nor the message keys are wrong. The helper has been renamed to `BaseProjectVersions` and the message formatter's method to `format`, and callers across the UI are being moved over together. The migration runner, the data model navigator and the web.xml panel are part of that same sweep.

I'll keep this to a straight rename: swap the import, call `BaseProjectVersions.supportsEnums` with the same argument, and call `msg.format` with the same key and argument array. I won't add a local wrapper or alias to keep the old names alive, because the point is to drop them. I'm assuming `supportsEnums` keeps its signature and meaning after the rename. I'm also assuming `format` takes a key and an `Object[]` just as `formatMessage` did. Both need a quick check against the backend and messages classes.

A test should confirm two things. Enum types appear only for base groups that support them, as before. A duplicate name or a class-plus-datatype property still makes the editor show the formatted error and reject the input, returning null in the duplicate-name path and false in the type check.